A play card whose action is PLAY or PLAY_VIDEO but has a blank or missing play label can still show its play control, for example when a card is reused after showing a labelled one. Such cards should hide the control, just as cards with other actions do.

When the action type is PLAY or PLAY_VIDEO, the binder enters the play branch. Inside it there is a nested block, probably guarded by the non-blank label check that the comment describes, which makes composeView visible and sets the PlayCardContent. The problem is that the `return` sits after that nested block rather than inside it. So a play action with a blank label leaves the method without ever reaching `setVisibility(8)`. The view keeps whatever visibility it had before, which is wrong for a reused card that was last bound as visible.

The smallest fix is to move the `return` inside the success block. Then only the path that actually shows content returns early, and every other path falls through to the single GONE call. I prefer this to adding a second GONE call inside the play branch, because it keeps one exit for the hidden case. I am also updating the comment so it names the blank-label case.

Tests should cover three cases. A PLAY action with a blank label, bound onto a view that was visible, must end up GONE. PLAY and PLAY_VIDEO actions with a real label stay visible with their content set. A null action or a non-play action still hides the view.